The self-deletion test needs a backend session for the very account the test just signed in on the device. Right now it hand-builds the signin post and pulls user_id and session_id out of the reply, duplicating what the test helpers already do. Let tests get a session for a chosen email without that copy.

Today otherUser posts to /photos360/signin.php with a fresh uniqueEmail() and returns {user_id, session_id}. That covers "some other person" but not "this same person from another phone". So deleteRemovesOnlyOnesOwnPhoto repeats the whole post, with a different device_token, and fills a String[2] by hand before calling upload. The helper is missing a way to pass the email.

I'll move the body into a method that takes email and name, session(email, name), and have otherUser call it with uniqueEmail(). Existing callers keep working. The test then becomes upload(session(signIn(device, "Self Deleter"), "Self Deleter"), "", "plain"), which relies on signIn returning the email it used, as the current code already does. Since the test file is being edited anyway, I'll also drop the text capture in shareSendsTheLinkOfThatPhoto, which only served as the assertion message, and its import. The tests should still show that a photo uploaded through that session appears under "Self Deleter".